On the personal settings screen, the click handler names no longer say what the rows do. The "clear cache" handler toggles shake, "check update" toggles push, and "account info" checks the version. Rename these handlers and the ViewModel's push toggle so each name matches its action and future edits don't wire rows to the wrong thing.

The generated binding dispatches by sourceId. Case 1 calls onClearCacheClick, which really calls toggleShakeSwitch. Case 2 calls onCheckUpdateClick, which calls toggleVoiceSwitch, and that reads and flips GlobalSettings.isPushOpen. Case 11 calls onAccountInfoClick, which runs checkVersion. Cases 3 and 8, onUserAgreementClick and onPrivacyPolicyClick, open web pages with bare type numbers 1 and 3. So the names describe features the rows don't have. The fix is to rename rather than rewire. The behavior per row stays put, and only the names move to onShakeSwitchClick, onPushSwitchClick, onCheckVersionClick, onAboutUsClick and onUserGuideClick. For the web pages I'm swapping the magic numbers for named WebActivity type constants, which need to exist with the same values.

The binding impl is generated, so the layout XML's onClick expressions probably need updating to the new handler names. The impl's case numbers should then come out the same. toggleVoiceSwitch becomes togglePushSwitch, and the KDoc on voiceSwitchIcon has to reference the new name. Any other callers of the old names need a search. A test should pin down that each row still triggers the same action as before: shake toggle, push toggle, version check, and the same web page types.